On the backup screen, the export button's label says "Import" when idle and "Importing..." while busy, so it reads just like the real import button. It should read "Export" and "Exporting...", so users can tell the two actions apart and see what is running.

The button content in ActionButtonContent picks its label per branch. In this branch, state holds a plain Boolean busy flag, and the text passed to E2_2.b is "Importing..." when the flag is true and "Import" otherwise. The comment claims the default branch shows the same labels. That copy is the bug. This branch belongs to the backup export's button, and the default branch is the import's. So the export button wrongly shows import wording in both the idle and the busy state.

The fix is to change only the two strings to "Exporting..." and "Export" and to correct the comment so it says which branch serves which action. The busy-flag handling, the skip check on intValue10 and the other E2_2.b arguments stay untouched. A test should compose this variant with the flag false and true, and assert that the text is "Export" and "Exporting..." respectively. It should also check that the default branch still shows the import labels.